The seat node still assigns to its text label and video node as if they exposed plain properties: `flipped` on the video node and `text` on the label. The text sprite and video node are now driven through explicit setter calls, and the seat code has to follow so it builds and behaves as before. Nothing visible should change. The video must still be flipped only for the top seat, and nicknames must still be clipped to the same width.

Today the position-layout branch in SeatNode2 sets `mp4Node.flipped` directly. It is `true` for `SeatPos.POS_TOP` and `false` in the other branches. `setNickname` and the name-label builder assign `nameLabel.text`. Elsewhere in the same file the label is already handled through explicit calls such as `setFontSize`, `setTextColor`, `setBold` and `getFontSize()`. The other seat nodes that change alongside this one drop property syntax on the text sprite in the same way, moving to `setFontSize`, `setBold`, `setText` and `setFakeBold`. So the move to explicit setters is project-wide. Probably the property form no longer resolves for these classes, or it no longer routes through the logic the setters run. I still need to check how the text sprite and video node declare these members.

I am replacing each assignment with the matching setter call: `setFlipped(...)` and `setText(...)`. The arguments stay exactly the same. I considered adding Kotlin extension properties so the assignment syntax could stay. I am not doing that, because it would hide a second path to the same state. It would also clash with how the rest of this file and the sibling seat nodes already talk to the sprite.

There is no new edge case. `setFlipped` must still be called before `mp4Node.updateLayout`, which reads the emoji node's position, and the emoji still has to be laid out first in every branch. The nickname keeps its clipping through `TextSprite.clipText` at the label's font size with the 87f width, and the default label text stays "玩家昵称". I need to grep the rest of the project for leftover `.flipped =` or `.text =` on these types. A test should pin down three things: the video is flipped for `POS_TOP` and not for the other positions, a long nickname gets clipped, and a fresh seat shows the default name.